The shared action callback that routes UI actions in the browser no longer matches the screens and view models it talks to. It still uses older member names for the selected search site, the recommendation list, the current search keyword, the recommend fragment's page model and the ad asset loader type, so it is out of step with the code around it and will probably no longer build. It should use the current names and types while behaving exactly as before: picking a search site, filling in recommend words, highlighting the matching tab and paging recommended links.

This callback is a single dispatcher that receives an untyped target, value and extra and casts them per branch. Today the web-host branch persists the chosen URL under "SELECT_WEB_POS" and then publishes it through aBinding.viewModel.selectedWeb. The recommend branches read WebScanSearchViewModel.results, compare each bean's name against WebScanActivity.selectedName, and in the fragment branch pull pageCount from aThis.pageViewModel. The recommend-word branch hands an Any? straight to recommendWords.setValue. The ad asset loader comes in through an import of app.adsource.AdAssetLoader.

My understanding is that these members now go by other names: the main binding probably exposes mainViewModel with a searchUrl live value, the scan view model probably holds its list as recommendsLive, the activity probably keeps the current keyword in searchKeyword, and RecommendFragment probably exposes its model as viewModel. The loader type probably sits at app.core.ValueSupplier now. Renames of the same kind seem to be happening in other dispatchers too, such as tabEvent, isEditMode and pendingCloseTask, so this file is one of several that need to line up. I still need to check each target member's declared type before I trust the casts that stay in place.

For the loader I import app.core.ValueSupplier under the alias AdAssetLoader. That keeps every usage in this long file as it is and keeps the change small. Rewriting each reference would touch many more lines for no change in behaviour. For the renamed members I could add compatibility getters under the old names in the view models and activity instead. I am against that, because it leaves two names for one thing and ties other code to the names this file should stop using. I point the references at the current names directly.

The recommend-word branch needs an explicit cast to List<RecommendWordBean>?, which is why I import RecommendWordBean. The live value is probably typed, so an Any? no longer satisfies setValue. The cast is unchecked, but it matches what the branch already assumes, and a null value still goes through as null, as it does today. The SwitchFunction1 is still invoked with true afterwards.

Everything else should stay exactly as it is. The MMKV write still happens before the value is published, so observers that read storage see the new URL. The fragment branch still defaults pageCount to 0 when the model or its value is null. It still uses getOrNull, so an out-of-range page yields null and not a crash. It still submits curPage?.links only when the list is non-null and the current page has links. Both tab loops still set selectedPosition on the RecommendTabDelegate for each bean whose name equals the keyword. If several beans match, the last one wins, and that stays the same. The log lines differ only in which member they read the size from.

Tests should pin down four things. Choosing a search site stores the URL under "SELECT_WEB_POS" and makes the same value appear on searchUrl. Delivering recommend words puts that list, or null, on recommendWords and calls the switch callback with true. A recommend list whose bean name equals searchKeyword moves the delegate's selectedPosition to that bean's index. With pageCount unset, the fragment submits the links of page 0, and a pageCount past the end submits nothing.